When a process definition id exists in both the active and the history table, `ProcessDefinitionService.queryIds` returns the history row's id. Callers expect the active row's id, and the history row should only be used for ids that have no active row.

Today `queryIds` puts the active definitions into the map and then the history definitions with a plain `put`. Whenever a processDefId appears in both tables, the history row's id overwrites the active one. The existing test even pins this as intended behaviour. The better fix is to keep the active rows first and switch the history loop to `putIfAbsent`, so history only fills the gaps. Reversing the order of the two loops would also work, but it moves more code for the same result. Ids that are in neither table still stay out of the map.

The method comment and the javadoc on `queryHistoryDefinitions` both describe the old merge and need rewording. In the test, the case for an id in both tables should expect `activeA.getId()`, while `h`, which has only a history row, still maps to `historyH`. I'll also add a check to the config-details list test that A's end resource key stays "endA", so A's history row can't shadow it. That probably depends on `queryIds`, but I still need to confirm it.